The diet pager adapter casts every diet list entry to NewDietEntity before using it, in both the page factory and the tab title. Those casts are noise, and they hide type mismatches until runtime as ClassCastException. The adapter should rely on the list's element type, so a wrong element type fails to compile.

Right now getItem and getPageTitle in DietPagerAdapter each take dietList.getDietList().get(position) and cast it to NewDietEntity. One builds the detail fragment with category. The other reads getFoodTypeName. The comment says a non-NewDietEntity entry throws ClassCastException. The casts only make sense if the list was typed loosely, and it probably now returns a typed list of NewDietEntity, or does so together with this work. That needs checking in DietListEntity. If it still returns a raw list, dropping the casts won't compile.

I'll remove both casts, the warning comment and the now-unused NewDietEntity import. I won't keep the casts or add instanceof guards, because the typed list makes them dead code. The same cleanup applies to the sibling pager adapters and the other list consumers that cast their elements. Behaviour stays the same. A test should check that the page title at each position equals that entry's food type name and that getItem yields a fragment for each index from 0 to getCount() - 1.